The JSON reader helpers can only be called as extensions on the receiver, such as o.str(key). The Usage and Roots code calls them with the object as the first argument, such as str(o, key), so those calls do not resolve. Both call styles should work and give the same results.

The helpers in this file are extension functions: JsonElement?.asObj(), and obj, arr, str, number and isTrue on JsonObject. Usage and Roots call them in free-function form, passing the object first. I want to support that form without changing what any reader returns. The way to do it is a thin top-level overload for each reader that forwards to the extension. Rewriting every caller to the receiver style is the other option, but the free form is probably used in many places.

Each overload needs a @JvmName such as strOf or isTrueOf. On the JVM a top-level fun str(o, key) and an extension JsonObject.str(key) would probably compile to the same static signature, and the names avoid that clash. Because the overloads only delegate, nullability stays the same: asObj takes a nullable element and returns null for non-objects. A test should check that str(o, k) equals o.str(k), including when the key is missing or has the wrong type. Lines.parseLine calls parseJson(s) in the same free form, so that helper probably needs the same treatment in another file.